The internal helper used to make named key and lock objects is called `ShaderResourceName`, but most users have nothing to do with shaders. They use it for cache keys, lock objects and paint-group keys. The name misleads readers and should describe what the class actually provides.

In `ComponentTextureCache`, `textureKey` is a per-instance `ShaderResourceName("TextureSupport")`. It serves as the key for storing a `TextureSupport` instance in the shared GL context. Across the codebase the same class is used in many non-shader roles. These include lock objects in `AbstractLoadCache` and `TextureDataManager`, a pixel-buffer cache key in `TextureUpload`, and a group key in `FilteredPaintGroups`, whose comment relies on matching only keys built on that exact object. What these uses need is a uniquely identified object carrying a readable label, probably with identity equality. Nothing shader-specific is involved.

I'll rename the class to `TLinIdentityString` and update every import and construction site, this file included. The class is internal, so I won't keep a deprecated alias. Any remaining references in files I haven't touched yet still need a check so the build stays whole. Behavior should not change: each `ComponentTextureCache` still gets its own key with the same label. Tests only need to confirm compilation and that separate instances still produce distinct, non-colliding keys.